The video description screen has dead code. In its setup it looks up a NestedScrollView called overallScrollView into a local variable and never uses it, which also keeps an import that nothing needs. Lint flags both. They should go, so the screen behaves exactly as before but without the clutter and warnings.

In onCreate of VDescriptionActivity, right after assigning adsLayout, the code calls findViewById(R.id.overallScrollView) and casts the result to a local NestedScrollView. Nothing after that reads the local, so the lookup and cast do nothing useful. The support-library NestedScrollView import exists only for that line. I'll delete both the statement and the import. I won't wire the view into anything, because no behaviour depends on it. The layout resource keeps its overallScrollView id, and I'm not touching the XML, since other code may still reference it and should be checked before anyone removes it.

The same cleanup fits elsewhere: TabsActivity has unused locals redirectPackage and trendingRedirectPackage that re-read values already passed straight to setters, and MainActivity has a redundant cast in onPostExecute. No test needs changing. A build with lint showing the warnings gone, plus a quick open of the screen to confirm scrolling and sharing still work, is enough.